The props selector item view holder in the chat gift panel still looks up its eight child views (the SVGA animation, icon, name, spend icon, spend text, count layout, count text and arrow) through the shared ViewIds id table. The surrounding gift selector and chat popup code is moving to the module's own generated resource ids for these layouts. This holder should do the same, so that all props selector lookups use one id source. Each item must still find every child view, and rows must bind and animate exactly as they do today.

Right now `PropsSelectorViewHolder` sets up eight non-null properties with `itemView.findViewById(ViewIds.props_selector_recycler_view_item_*)`. The only reason it imports `app.res.ViewIds` is for those calls. The same `props_selector_*` ids are being moved in `GiftSelectorView`, and the `popup_item_*` ids in `PopupAdapter`, from `ViewIds` to `R.id`. Ids that are not part of that move, such as `root_view` and `top_view_line`, stay on `ViewIds` there. If this holder is left on the old table, the props selector is split across two id sources. That split only holds together as long as the `ViewIds` entries keep matching the layout.

I'm choosing a one-to-one swap to the module's `R.id` with an `app.R` import. `FileItemBinding` uses a generated binding class for another layout, and moving this holder to a binding would be a bigger change. That would touch how the adapter inflates and builds the holder, and this item doesn't need it. Keeping `findViewById` leaves the declared property types and the `init` block unchanged. Before I drop the `ViewIds` import, I'll confirm nothing else in the file still uses it. `DrawableIds` stays as it is.

The main risk is Kotlin's non-null property types. If any of the eight ids is missing from the inflated item layout, `findViewById` returns null and constructing the holder fails. Each `R.id` name therefore has to exist in the item layout, with the view type the property expects. A test should inflate the item layout, build a `PropsSelectorViewHolder` with a stub listener, and check that construction succeeds. If it can reach them, it should also check that each view is non-null and of the expected class (`SVGAImageView`, `NTESImageView2`, `TextView`, `LinearLayout`).